On the address search screen, tapping the Airport row does nothing, so a rider who wants to be dropped at an airport has to type it in. When the search is opened from the street hail screen to pick a destination, the airports offered should be those of the hail's pickup, but the search never learns where that pickup is. I want the Airport row to open the airport list wherever the search offers it, and the airport chosen there to come back as the destination. From street hail, the list should hold the airports of the pickup's state.

Today GetAddressActivity declares openAirportPickup as an open function with an empty body. Only subclasses that override it, probably the stop screen, which the test already covers, actually open the airport list. The plain search and GetDestinationActivity inherit the no-op. In checkArgs, pickUpAddressPoints is filled only from the FROM_PICKUP extra. The street hail screen hands its pickup on under CURRENT_LOCATION instead, so a destination search opened from there has no pickup to find airports near.

I'll give the base openAirportPickup a real body that calls launchGetAirportAddress with RequestCodes.AIRPORT_ACTIVITY and lastAddress. Putting it in the base class means every screen that shows the row gets it, and I don't have to copy overrides into each subclass. In checkArgs, when FROM_PICKUP is absent, I'll fall back to the CURRENT_LOCATION extra for pickUpAddressPoints. That is less invasive than changing what the street hail screen sends. I still need to confirm how lastAddress relates to pickUpAddressPoints, so that the airport screen really sees the hail pickup. I also need to check whether pickUpAddressPoints copes with null, because the fallback can yield null when neither extra is present. And I need to check that the search's result handling already turns an AIRPORT_ACTIVITY result into the destination and finishes.

The tests go into the airport screen's test class, whose doc comment I'll widen beyond the stop screen. destinationOf currently lives privately in GetAddressActivityTest. I'll move it up to AddressScreenTest so both test classes can read the returned DESTINATION_PANEL_DESTINATION_ADDRESS.

The first test opens a drop-off search and taps Airport. It asserts that GetAirportAddressActivity was started, picks "Sydney Airport T1 International", and feeds that result back to the search. It then waits for the search to finish and checks that the destination's place name is T1. The second test starts GetDestinationActivity the way StreetHailActivity.openDestinationSearch does: with GET_DESTINATION_ONLY, from_street_hail_link_screen, and a CURRENT_LOCATION at 200 George, Sydney. It taps Airport and waits until the airport list lays out two rows. It then asserts that "Sydney Airport T2 Domestic" is among them, which pins down that the pickup's state drove the list.